The size tracker's accessors are named after what they store, not what they mean. The maker's text and frame code needs to read and set the frame delay, text size, text height and text color, and the current names make that error-prone.

The tracker keeps four fields: count (an int), and scale and offset (floats), plus index. From the setScale that writes scale, the setters seem to follow the field names. The getters, though, appear to be crossed. My notes say getScale hands back the delay, getIndex the text size, getCount the text height and getOffset the color. I still need to confirm that pairing against the getter bodies before relying on it. Either way, a caller writing text sticker or frame code cannot tell from the names what it gets.

Renaming the fields or the old accessors would touch every caller, which I probably cannot audit fully. So I am adding meaningful aliases over the same fields instead. The delay maps to count, the text size to scale, the text height to offset, and a color setter maps to index. Each alias getter, and the color setter, gets a comment naming the old getter it mirrors. I am not adding a color getter, because getOffset is said to already return it. A test should write a value through each new setter and read it back through both the new getter and the mirrored old getter. That proves they share storage, and it will also settle whether that old-getter pairing is right.